The challenge screen does not respond to two signals from the shared challenge view model: when it reports that work is in progress, and when it says the challenge should close. It also no longer builds against the current challenge layout, because the toolbar title and the consent switch have new view ids. The issuer logo loader should be able to tell whether any of its URLs has loaded, and the activity and its fragments must share one view model. The result should be a screen that shows progress, closes when told to, and still styles correctly.

Today ChallengeActivity gets its ChallengeViewModel through the viewModels() delegate and observes only `visible`, through VisibleStateLambda. Nothing in onCreate observes the loading state or a close request, so when the view model says it is busy or that the flow is over, the activity ignores it. The fragments write to the shared model in onPause and onResume and submit input through it, so the activity has to follow those signals and act on them. I plan to attach observers for `isLoading` and `closeChallenge` next to the existing `visible` observer. That keeps them before setContentView, as the comment there requires.

The binding references are the second problem. The layout now exposes the toolbar title as `titleText` and the switch as `enabledSwitch`, so every use of `toolbarTitle` and `switchView` has to follow. That covers the toolbar styling block, the listener registration, and both branches of onSwitchCheckedChanged. The switch behaviour should stay as it is. The model still receives "Y" or "N". The checked thumb still takes the submit button's background colour, and the unchecked thumb still uses #EBEBEB.

For the view model itself, I am moving away from the viewModels() extension to a ViewModelLazy built from explicit store, factory and creation-extras providers. The fragments are being moved the same way, away from activityViewModels(). Building every screen the same way makes it plain that they all use one store, the activity's. The risk is getting the store wrong on the fragment side, which would quietly give each fragment its own model. That pairing needs a look, and a test should prove that the activity and each fragment get the same instance. uiCustomization stays lazy, but ChallengeFlowProvider is now passed to lazy as the initializer, not built inside a lambda. So it probably has to be something lazy can invoke that returns a UiCustomization, and I still need to confirm that. The KDoc about when it is first built should also stay true: it is built on first access in onCreate, after super.onCreate.

The issuer image code passes a local `loadedUrl: String?` into the loader inside lifecycleScope.launch. A String reference passed like that cannot be updated by the callee, so the caller never learns what loaded. I will replace it with a one-element BooleanArray that the loader can set. I will call the package-level loadIssuerImage with the full package path, probably so the name cannot be confused with anything else. The order stays high, medium, then extraHigh, with null entries when imageData or a size is missing. The loader has to skip those nulls and stop at the first URL that works.

Other edge cases come from timing. The loading and close values may already be set when the observers attach, and LiveData will deliver them once the activity is started. That happens after setContentView, so the handlers may assume the content view is in place. A close request that arrives while the activity is stopped will be delivered on the next start, which is what I want.

Tests should check that a true loading value shows the progress state and a false one hides it. They should check that a close signal finishes the activity. The switch should still write "Y" and "N" and set both thumb tints. The image loader should try URLs in the stated order and mark the flag only when one succeeds. The toolbar title should still take the configured font, size and colour.